The main screen is missing several things. On the admin's device, a listed device that needs an access code, the drawer should offer entries to add a user and to see the users. Today it offers neither.

Choosing an interface language in the settings does not retitle the drawer. It also leaves the app's texts, fonts and layout direction in the old language. Changing keep-screen-on has no effect until the app restarts.

A definition's onboarding screens are never shown, even on first use. After a correct PIN, pressing back lands on the PIN pad again.

Right now `onCreate` fills the navigation menu in one place. It calls `populateMenu` and then, if the settings have "share-app-link" or "share-apk-file", adds the share item after the definition's items. That code runs once, so nothing can rebuild the drawer later. `applyKeepScreenOn` is also called only at the end of `onCreate`, so the window keeps whatever flag it had at startup.

I am moving the drawer filling into its own method that clears the menu before filling it, so it can run again. That method also adds two admin items after the share item, when `requiresAccessCode()` says this device is one of the listed ones. I give them their own small ids, next to `SHARE_ITEM_ID`. Their orders continue after the share item's 1000 plus the number of drawer items, so they sit at the bottom. In the item handler they are checked before the definition-item arithmetic, because that arithmetic subtracts 1000 and would misread small ids. Adding a user goes to `showPinEntryScreen`, and the users item goes to `showPinSetup`. I need to confirm that those two, and `requiresAccessCode`, exist in the base activity with the meaning I expect.

For the interface language, I am using the `onFragmentChanged` hook. The back-stack listener in `BaseAppActivity` calls it, and that listener now syncs the page from the fragment instead of forcing page 0. Leaving the settings page is a back-stack change, so the new language takes effect the moment the user returns. I read "interface-language" from the global prefs. If it is null, or equal to the current default language of the localizations, I do nothing, so I don't rebuild the drawer on every fragment change. Otherwise I set the default language on the file settings and on `Strings.INSTANCE`, then rebuild the drawer, its font and the layout direction. An alternative is a preference-change listener, but the hook already fires at the right time and keeps everything on the UI thread. Keep-screen-on is different: the user expects it at once, so I override `onSettingChanged`, call super to store the setting, and then reapply the window flag.

The onboarding runs once, at the end of `onCreate`. It applies only when the app has extra files and the "intro-shown" pref is false. I write the flag before starting the intro activity, so a crash or back press inside the intro cannot loop it. Then I finish this activity, because the intro reopens the main activity when it ends. `getIntroClass()` must be supplied by subclasses, so every concrete main activity needs to implement it, and that needs a look.

For the PIN pad, `onPinCorrect` should pop the back stack down to and including the pad's transaction, when one was recorded, and then clear the record. It calls super afterwards, which opens the target screen. Popping first means going back from that screen returns to the page before the pad. This depends on the base class recording the pad's back-stack id, which I should check.

Tests, probably alongside the access-check tests, should cover the following:
- The admin items appear only on a listed device, and tapping each opens the expected screen.
- The drawer is retitled after the interface language changes and the settings page is left.
- Keep-screen-on toggles the window flag right away.
- The intro starts once and sets its pref.
- Back after a correct PIN skips the pad.